Several UI tests simulate turning the phone, and each writes out the same steps by hand: recreate the current screen, then wait for a new one to take its place. The vehicles tests keep their own private copy of this, and the home-tabs and Finpay tests inline it. The vehicles tests also open the timeline filter in two rotation tests, where the longer one already covers the shorter. I want turning the phone to be one shared step that every test uses and can chain a wait onto, and I want the overlapping rotation test dropped so the suite stays readable.

Today the vehicles tests have a private `turn()` that takes `driver.activity`, calls `recreate()` on it and waits until `driver.activity !== turned`. Callers follow it with a separate `driver.waitUntil { driver.shows("SWDKLLJ") }`. The filter-only rotation test in the same class repeats those three lines inline and folds the identity check and the `shows` check into one wait. The home-tabs and Finpay rotation tests do the same. That is the same recipe in at least three shapes.

I'll give the driver a turn step that recreates the top activity and returns the result of waiting for a different activity. Because it returns the driver, callers write `driver.turn().waitUntil { ... }`. Splitting the combined condition into two waits should behave the same: the first wait makes sure the new activity exists, and the second checks what it shows. Keeping a private helper in each test class would leave the duplication in place. The TransaksiV2 test calls turn and then only asserts the screen name, so ignoring the return value is fine there. The `sheets()` helper in the vehicles tests stays as it is.

The filter-only test opens the filter sheet, waits for "Terapkan", turns, and checks that the timeline survives. The filters-activities test does the same and also opens `field_kegiatan` on that sheet before turning. So it rebuilds both the filter sheet and its activities sheet, and the filter-only case adds nothing. I'll delete it and note on the remaining test that both sheets are built again. The other rotation tests, in home tabs and Finpay, switch to the shared step. They must still pass unchanged: each but the TransaksiV2 test waits for its text after the turn ("Menu Lainnya", "Aktivasi Sekarang", "SWDKLLJ") and keeps its screen assertions, such as TimelineKendaraankuV2Activity and TransaksiV2Activity.